The EFACoord class has two conflicting ways to get its serializer. It is annotated to use EFACoordSerializer, and its companion also defines serializer() by hand. The two clash. EFACoord should build cleanly and still serialize only through EFACoordSerializer's custom layout.

Right now EFACoord is marked @Serializable(with = EFACoordSerializer::class), and its companion also declares serializer() returning EFACoordSerializer. For an annotated class, the serialization plugin generates its own serializer() on the companion, so the hand-written one collides with it. The comment claiming both lookups agree does not help, because they are two declarations of the same function.

I could drop either the annotation or the companion function. I'm dropping the annotation and its import, and keeping the explicit companion function. That way EFACoord.serializer() stays a plain, visible call to the custom serializer. I'll also rewrite the comment to explain why the class carries no @Serializable.

The cost is that the class no longer names its own serializer. Every place that serializes EFACoord, probably the coords lists in the surrounding models, has to name EFACoordSerializer itself. I still need to check those usages. I also need to check any generic serializer<EFACoord>() lookups, which may not resolve to the companion function without the annotation.

A test should round-trip a model containing coords lists and confirm the output uses EFACoordSerializer's layout, with z present and with z null. It should also assert that EFACoord.serializer() returns EFACoordSerializer.